Tidy BackgroundsFragment without changing what it does. The custom background's square rect computes its height as `SizeUtils.screenWidth / 1.0`, which is an odd way to write a Double and hides that the rect is square. The gradients segment also sets up a throwaway local that adds nothing. Both should read plainly.

Right now, when a custom template is built from a picked image, the ImageModel's rect gets width `SizeUtils.screenWidth.toDouble()` and height `SizeUtils.screenWidth / 1.0`. Both give the same Double, but dividing by 1.0 reads as if a ratio were meant. Using `toDouble()` for both makes the square shape obvious, and it matches the `CGSize(1000, 1000)` template size set nearby. In the gradients branch, `GradientsModel.fromJson()` goes into a local that is used only once, to set `backgroundsAdapter.gradientsModel`. I can assign it directly.

Behaviour should not change. Parsing still happens inside `runCatching`, so a parse failure still goes to `onFailure`. The assignment still comes before `updateValue` and the adapter swap. I am making the same kind of inline cleanup in a few other files, such as the dimension-ratio helper, HomeFragment, OnboardingActivity and CreateFragment. No new tests are needed. An existing check, if there is one, should confirm that the custom rect stays square at screen width and that the gradients segment still loads.